When the web cabinet's WebView hits a link with a scheme that no installed app handles, the user gets no clear feedback and nothing reaches Crashlytics. The user should see a short "Something went wrong" toast, and the failure should be reported so we can tell which schemes break in the field.

The cabinet's WebViewClient already has tests in WebViewExtrasTest for downloads, the camera and the install dialog that sends users to the store, for example for org.telegram.messenger. A scheme that nothing can open, like nosuchapp://x, is a different case. The WebView reports it through onReceivedError with ERROR_UNSUPPORTED_SCHEME. Whatever the client does there now, it should end in a toast reading "Something went wrong" and a Crashlytics report. I don't want it to fall into the install dialog, because there is no package to suggest.

To test it, I reach the cabinet the way a real user does. I add a signed-in account through AppComponent's accountRepository, call launchMain, take the activity main starts next, and hand that to cabinets.start. I also set ExternalAppResolver.playServicesAvailable to true, so the store path is live and the test proves the unknown scheme does not take it. Then I call onReceivedError directly on the shadow's webViewClient and check ShadowToast.getTextOfLatestToast(). The Crashlytics call itself probably needs its own check or a stub. I still need to see how other tests observe it.